The underline text view (and its sibling font text view) looks up its styleable attributes through a separate AppStyleable holder instead of the app's generated resource class. The view should resolve its MyTextView styleable from the app's own resources, so it stays tied to the attributes the app actually declares.

Today UnderlineTextView imports app.config.AppStyleable and passes AppStyleable.styleable.MyTextView to obtainStyledAttributes. The typed array is only obtained so it can be recycled; no values are read. The typeface is always the bundled "Typo Quik Bold_Demo.otf", and underline() wraps only the text present at construction time. So the styleable reference is the only thing that ties the view to an outside holder class. I want it to come from nortavel.photo.frame.music.R, the package the new activity code already imports R from.

I'll swap the import and the single reference and leave the font and underline behavior unchanged. AdsTextFont does the same lookup and needs the identical swap. Other uses of AppStyleable elsewhere probably need a look too before that holder can go. A test should inflate the view from layout XML with attributes set and check that it gets the asset typeface and underlined initial text, and that it doesn't crash when the styleable is resolved.